Cancelling work by id makes the runnable cast whatever the processor's two wrapper collections return back to the worker-wrapper type. The casts add noise and hide type mistakes until runtime. Cancellation should get a correctly typed wrapper directly, with behavior unchanged.

Right now the cancel path adds the id to `processor.a0`, then removes the wrapper from `processor.X`. If that yields null, it removes it from `processor.Y`, casting each result to `x1.m_2`. It then passes the result to `x1.b_2.c` and calls `i()` only when the wrapper came from X. The casts are there probably because X and Y are declared without element types, so `remove` returns a plain object. The real fix is probably to give those fields proper key and value types where the processor declares them, which still needs a look. Once that is in place, the casts here are redundant and I drop them rather than keep casting defensively.

The lookup order, the null fallback and the `foundInPrimary` flag stay as they are. A wrong value type in either collection then fails at compile time instead of as a cast failure during cancellation. Any other callers that cast results from X or Y probably need the same cleanup. A test should pin down three cases. A wrapper found in X triggers `i()`. One found only in Y does not. When neither holds the id, null reaches `c`.